An admin of a padoq cannot reliably close her own event from the event's post details screen. The app reads an event's state wrongly. An open event can look closed. Whether an event counts as called off depends on its start date, not on what the server says. So the close action may not be offered, or may act on the wrong state. When she opens one of her events from her posts and chooses to close it, a confirmation should appear. Once she confirms, the server should hold that event as closed. A test should keep this working.

In `BookingOffer` today, `isClosed` is the negation of `isActive`. `isCancelled` is true when the offer is not active and its `startDate` is still in the future. Both derive state from a general "active" flag. But when an event post is turned into an order, `Mappers.toOrder` appears to put the event's closed status into the `isActive` slot and its cancelled status into the `isSelected` slot. If so, an open event, whose closed value is false, lands as `isActive == false`, and `isClosed` then reports it as closed. That inversion probably explains why the details screen does not offer a usable close action for a live event. The date-based `isCancelled` is a separate guess that ignores the status the server sent.

I could change the mapper so it fills the fields the way their names suggest. But other callers of the mapper probably rely on the current slot layout, and I have not checked them all. Fixing the two accessors is the narrower change. `isClosed` reads `isActive` directly, and `isCancelled` reads `isSelected`. The doc comments then say which mapper slot carries which status, so the odd mapping is at least written down where it is read.

There are edge cases. An event that is cancelled but whose start date has passed used to count as not cancelled; now it follows the server's flag. An event that is closed but not cancelled must not look cancelled, and with separate slots it will not. I still need to check the code around `isClosed` and `isCancelled`, and probably the details screen, to make sure none of it was written to expect the old inverted meaning.

For the test, the existing `PostDetailsTest` navigation does several steps. It goes from home into `CydadorSelectionActivity` in MY_POSTS mode, taps "Knitting", finds the card, climbs to its `PostView`, clicks it and waits for `PostDetailsActivity`. I will pull this into a helper that takes a title and returns the host, so the existing "Wool swap" test and the new test share it.

The new test signs in as ann to get a token and posts an EVENT titled "Yarn fair" to the knitting padoq, with start and end times and a GBP currency. It then opens that event's details. The close control may only become clickable after loading, so inside an `await` it idles the looper and keeps trying to click "close_event" until a dialog is showing. It confirms with the positive action string of the close dialog. It then reads the padoq's posts from the backend as ann and waits until the "Yarn fair" post's status is "CLOSED", asserting that at the end. This checks what the server stores, not just what the screen shows.